The helper class named FlowFusion holds static helpers that have nothing to do with flow fusion, including provide, fuseShared and checkNotNullAt. The name misleads anyone reading the call sites. The helpers should live under a name that fits what they do, and every caller should follow, so the code reads honestly.

In SizeModifierElement the text style is set through FlowFusion.provide(node2, Providers.DEFAULT), and the result is cast to StyleResolver. The same class also supplies fuseShared, used by MutableStateFlow, and checkNotNullAt, used by ComposableLambda2. There the number passed is the block's parameter count. The name FlowFusion only fits fuseShared, so callers reading provide or the arity checks get a false picture. I am renaming the holder to FunctionArityChecks and keeping every method signature. That way each call site changes only its qualifier, and behaviour stays the same.

Other misleading DEFAULT holders are being renamed in the same sweep: TextStyleRef becomes StructuralPolicy, ActionFunctions becomes EnumJsonNameMapper, and EventRegistry becomes DispatchersHolder. The files that use them are updated too. I still need to search for any remaining FlowFusion references so the build does not break. No new logic is involved, so compiling is the main check. An existing test that sets the text style on a SizeModifierNode should pass unchanged.